The shared helpers used by the screens are split across a catch-all class with vague names. Examples are a generic "log" call and a native-ad helper whose name encodes one flag. Each activity reaches into it differently. The splash screen should use the same activity-level helper that the other screens now use for the status bar colour and the VIP decision. It should also use the ad loader's renamed extras builder. Startup routing must behave exactly as before, so that the VIP-or-main decision, permissions and ad consent handling are unchanged.

Right now the splash screen calls AppUtils.setStatusBarColor in onCreate. After the delay, it routes non-VIP users to VipActivity when AppUtils.shouldShowVip agrees, and sends everyone else to MainActivity. For the non-personalized ad request it pulls extras from NativeAdLoader.getNonPersonalizedExtras. The helpers are being consolidated into ActivityHelper, which already serves VipActivity, StartScreencastActivity and the new rate screen. On the ad side, NativeAdLoader is being cleaned up so that loadNativeAd takes the flag explicitly. The extras method is being renamed to createAdExtras.

For this file I only swap call sites and keep the logic identical. The condition stays !AppConfigHelper.isVip(...) && shouldShowVip(...), and both permission checks still run before navigateAfterDelay. The consent test still uses the same ConsentInformation calls. I also update the comment that names the VIP helper so it points at ActivityHelper.shouldShowVip. I considered keeping AppUtils as a thin forwarding shim so fewer callers have to move at once. Leaving two names for the same behaviour defeats the cleanup, though, so every caller moves over.

I still need to confirm that ActivityHelper.shouldShowVip carries over the same decision AppUtils made, and that createAdExtras returns the same non-personalized bundle. If either drifts, startup routing or ad consent quietly changes. A test should pin three things. A VIP user always lands on MainActivity. A non-VIP user goes to VipActivity only when shouldShowVip returns true. The non-personalized request is built whenever consent is not PERSONALIZED and the second consent flag holds.